In the subscriptions screen, the method that loads the user's subscriptions from the server is called getCats, which reads as if it fetched categories and misleads anyone working on the screen. The helper that subscribes or unsubscribes from a category also takes parameters with leading underscores (_catId, _catName), which clash with the usual Java naming style. The names should say what the code does and follow normal conventions. Behaviour must stay exactly the same: same calls, same toasts, same local store updates.

When a user token exists and the network is available, the fragment calls getCats. That method builds callSubscribes from App.API().getSubscribes with the user token and enqueues it with a Callback typed to a list of SubscribeModel. So it fetches subscriptions, not categories, and the name hides that. Separately, postAddToSubscribes takes _catId and _catName, sends the id with the OneSignal player id, and then looks at the response status. A status of 1 shows the str_subscribed toast and adds a SubscribeModel to the local db. A status of 2 shows str_unsubscribed and deletes the entry by id.

I am renaming getCats to getSubscribes so it matches the API call it wraps and the callSubscribes field. I considered leaving the name and adding a comment, but a rename is cheap because the method is private. Its only caller should be the network-checked branch, though I still want a compiler pass to confirm nothing else refers to the old name. The parameters become catId and catName. Every use inside the method changes with them: the API argument, both toast format arguments, the SubscribeModel constructor and deleteFromSubscribes. None of these references can be missed, or the build fails. No logic, condition or string resource changes.

This is pure renaming, so there is no new behaviour to test. The useful check is a regression check. Loading the screen online should still populate the subscriptions. A status-1 reply should add the entry to the local store with the right name, and a status-2 reply should remove it. A status other than 1 or 2 should still leave the local store alone.